MainActivity and LoginActivity agree on login results through the bare numbers 100 and 101. The same kind of raw literals are repeated in other places: 10010 as an intent extra, and "userinfo"/2000 for shared preferences. When a value gets edited in one spot, the matching spot can silently drift. Give these shared values one named definition that every screen uses.

In MainActivity's result handler, the switch runs on resultCode alone. 100 selects the MY_TEP tab. 101 returns to HOME_PAGE and re-checks rbHomepage. These numbers only mean something because LoginActivity passes the same literals to setResult: 101 from the back button and from the onError2 branch, and 100 once the hospital status is "1". Nothing ties the two sides together, so a typo on either side breaks the tab logic without any error.

I'll point both sides at named values in the shared Constant class, LOGIN_SUCCESS_CODE and EXIT_LOGIN. Since the switch cases need compile-time constants, these have to be static final ints. They also have to keep the values 100 and 101, so behavior doesn't change. In the same pass I'll replace the 10010 extra passed among the car rental activities with GARAGE. The "userinfo"/2000 preference arguments in LoginActivity and MyFragment become USER_INFO/USER_INFO_CODE. That way saving and clearing the account keep using the same store. A test should check that a successful login lands on the My tab and that backing out of login lands on home.